The admin login view model is out of step with the rest of the app. It still uses the old calendar date type and the old navigation controller type. Meanwhile the shared date helpers and the sibling view models, such as the admin state and batch view models, have moved to the project's current date type and app-wide navigator type. Because of that mismatch, this view model no longer fits what its callers and the date helpers use. It should line up with the rest, and its starting state should be unchanged: an empty form covering the current month.

Right now the constructor takes a `NavigationController` and stores it in `navigator`. It builds the initial `ExpenseListUiState` with a `DateRange` whose bounds come from `DateUtils.monthRange(DateUtils.today())`, with `.first` and `.second` cast to `LocalDate`. The date helpers in `app.calendar2` take and return the `u_2` date type (the name is unclear, but it is the type everything now passes around). So the pair that `monthRange` hands back holds `u_2` values, and casting them to `LocalDate` is wrong. It probably also no longer matches what `DateRange` expects. The navigator type has the same problem: `AdminStateViewModel` and `BatchViewModel` now take `AppDispatchers`, so whatever builds these view models will supply that type.

I will change the two imports, the two casts, the field type and the constructor parameter type, and leave everything else alone. I am keeping the field name `navigator` and the parameter name `navigationController`, as `AdminStateViewModel` does. That way any code reading `.navigator` keeps compiling and the change stays small. The initial state stays the same: the second flag true, three empty lists, today's month as the range, the rest null or false. `uiStateFlow` and `actions` are still built from it.

A few things still need a look. The `DateRange` constructor should accept the new date type. Every place that constructs `AdminLoginViewModel`, including the dependency wiring, has to pass the dispatcher type. Any navigator calls inside `LoginActions` need to exist on `AppDispatchers`. A test should build the view model with stubs and check two things. The initial range's start and end should equal `monthRange(today())` with no cast failure, and `navigator` should be the instance that was passed in.